The Parcelable wrapper for ProductRetrievalModel depends on helpers in the `lo` package. Those classes and their single-letter methods have names whose meaning is unclear. They cover the identity map, reflective field access and the wrapper interface.

This makes the wrapper hard to read and review. It also ties it to code that does not match the Parceler runtime the rest of the app expects. For example, `ParcelerRuntimeException` is already imported from `org.parceler`.

The wrapper should use Parceler's own runtime types directly. The on-parcel layout and round-trip behaviour must stay exactly as they are, including how null and empty extras are told apart.

Today the wrapper implements `lo.d_2<ProductRetrievalModel>` and creates a `lo.a_2` for each read and write. It calls `c`, `e`, `a`, `d`, `b`, `g` and `f` on that object, and `lo.b_2.a` and `lo.b_2.b` to get and set private fields. From how they are used, `a_2` is clearly an identity map and `b_2` a field-access utility. Nobody reading the file can confirm that without opening those classes. The Parceler runtime already offers `ParcelWrapper`, `IdentityCollection` and `InjectionUtil` for exactly these jobs, and the exception type already comes from `org.parceler`. Mapping onto them is the obvious move.

I could add readable aliases or comments over the `lo` calls instead. That would leave two parallel vocabularies and still depend on opaque classes. The related wrappers change the same way: SalesPrice, FilterType and FilterValue move to the same `org.parceler` types. So I keep this one consistent with them.

The method mapping follows from the call sites:
- `c` is `getKey`, which returns -1 when the instance has not been seen.
- `e(obj)` is `put(obj)`, which returns the new identity.
- `a` is `containsKey` and `d` is `isReserved`.
- `b` is `get` and `g` is `reserve`.
- `f(id, obj)` is the two-argument `put`.

Field access needs care, because the argument order differs. `b_2.a(Class, instance, name)` becomes `InjectionUtil.getField(Object.class, Class, instance, name)`. The leading `Object.class` is probably the return type, with the casts to `String` and `Map` staying at the call sites. `b_2.b(Class, instance, value, name)` becomes `setField(Class, instance, name, value)`. Here the value and the field name swap places. If I get that order wrong it may still compile, since both could be taken as objects, but the wrong argument would end up treated as the field name at runtime. I will check each call by hand.

The order of reads and writes must not move. The class comment says read consumes the identity int, key, value, then the extras count followed by key and value strings. A count of -1 means null extras, while 0 means an empty map. Key and value must be read before the constructor runs. Extras are injected afterwards, and the instance is registered under both the reserved id and the stream's identity. I am only swapping names, so all of this stays put. The loop-detection path keeps the same `ParcelerRuntimeException` message.

The `lo` classes may still be referenced by wrappers I am not touching here. Whether that package can go away afterwards still needs a look across the project. I also need to confirm that the Parceler runtime dependency is on the classpath with these exact signatures, especially the four-argument `getField`.

A test should round-trip a `ProductRetrievalModel` through a real `Parcel` in three cases:
- extras null, checking that it comes back null;
- extras empty, checking that it comes back empty and not null;
- several entries, checking the keys and values.

In every case, key and value must survive the constructor. A second test should write the same instance twice into one parcel, for example inside a container, and check that reading yields the same object both times. That covers the `getKey`/`put` identity path on both sides.